The bean classes in this module and related modules mark their JSON keys with three different annotations: `c` from `n1`, `JsonName`, and `FieldName`. It is unclear which of these, if any, the JSON parser actually reads. Where a key differs from the field name, the value may silently stay at its default. Examples are "enable" for `isEnable`, "event_list" for `eventList`, "string_name" for `name`, and "isvideotop" for `isVideotop`. I want every bean to declare its keys in the one form the project's Gson-based parsing honors. Each field should then fill from its documented key, and the build should not depend on an unclear annotation.

`AudioRecourseBean` and its nested types tag every field except `appItems` with `@c("...")`, imported from `n1.c`. These types are `IdPath`, `DataInfo` with `AppItem` and `MainPage`/`MusicAPP`, and `UiidMetaInfo`. The sibling beans `AudioRecourseDetailBean`, `DoraDateCheckBean` and `ShortAudioBean` use the same import. The theme and battery beans use `json.JsonName`, and the nearby layout bean uses `serialization.FieldName`. It is unclear what `n1.c` is. Deserialization here is probably done through Gson, and Gson only maps a key to a differently named field when that field carries its own `SerializedName`. The risky cases are fields whose key differs from the field name. In the sibling beans these include the "enable"/"enabled" pairs and "event_list". In this file every key happens to equal its field name, so only the other beans carry that risk.

I am replacing the annotation wholesale with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I could instead delete the annotations wherever the key equals the field name. I am not doing that: it would make this file inconsistent with the others, and it would leave the mapping vulnerable to a later field rename. A single, explicit annotation across all beans is easier to audit.

I have to keep a few edge cases intact. `appItems` has no annotation today, and I am leaving it that way. The `value` key maps to a plain String in `MusicAPP` but to a nested `Value` object in `AudioRecourseDetailBean`, and neither type changes. `ShortAudioBean` and `DoraDateCheckBean` deliberately use "enable" at the top level and "enabled" in their config entries, and those spellings stay. `DoraDateCheckBean` declares only a boolean constructor, so it is worth confirming how Gson instantiates it. Every module touched needs Gson on its compile path, and that needs a look in each build file. I also still need to search for any remaining uses of `n1.c`, `JsonName` or `FieldName` in beans not yet converted.

A test should parse a sample payload into `AudioRecourseBean` and check several things. `dataInfo.mainPage.list` should hold `MusicAPP` items whose `value` is a string. `idPath.idDeepLink`, `uiidMetaInfo.uiid`, `name` and `version` should be populated. Separate cases should check that "enable", "enabled", "event_list", "string_name", "isvideotop" and "displaySmallIcon" each land in their differently named fields, and that serializing writes those same keys back.